The "who is where" list on the forum main page no longer builds against the current view and listener code, so its "show more" row is broken. The row should still load the next page, and on the last page fold the list back to its first page and collapse.

The adapter's click handler reaches the module view through `listener?.whoIsWhereView` and calls `passDataToAdapter(restartData = false, showMore = false)`. Those argument names probably no longer match the view's method, which likely takes `isSetLast` and `isNotify` now. The `when` over `EViewType` also has no branch for `UNINITIALIZED`. If that `when` must be exhaustive, that missing branch is probably a second compile error. I still need to confirm that `whoIsWhereView` exists on `WhoIsWhereActionListener` and returns the view.

I'll rename the arguments to the current parameter names but keep both values `false`. The behaviour stays the same: with `item.showMore` the view only gets data, otherwise it first resets `initialPosition` to 0 and then collapses. An uninitialized view type gets an empty branch so nothing is bound for it. A test should check two things. A show-more tap with `showMore` true leaves `initialPosition` unchanged and does not collapse. A tap with `showMore` false resets it to 0 and collapses.